The local names in ImageAdapter are hard to follow. In onBindViewHolder the cast holder is called holder2. In the ImageViewHolder sizing code, the parent's and the image's layout params are called params and params2. Readers have to trace each name back to see which view it belongs to. The code should read clearly with no change in behaviour, so later edits to the sizing logic are less error-prone.

Right now onBindViewHolder casts the incoming holder to ImageViewHolder and stores it in holder2. It then sets the image drawable from this.images[position]. In the holder's constructor, when size is not -1, the code fetches the layout params of the image's parent into params and the image's own params into params2. It computes fix as params2.height minus params.height and applies size plus fix to the image. It applies size to the parent. The comment explains the gap logic, but the numbered names force the reader to keep remembering which params object is which. That is the whole problem here: readability, not correctness.

I'm going to rename by role: imageHolder for the cast holder, and parentParams and imageParams for the two LayoutParams. The arithmetic, the casts to int and the -1 guard stay exactly as they are. So does the comment, which already talks about parent and image and now lines up with the names. All of these are method-local variables, so nothing outside the method refers to them, and other code shouldn't need to change because of these renames. No new test is needed beyond the existing behaviour. If one exists, it should still see the image square at size plus fix and the parent at size.